The image pickers currently pass a bare 0 as the PictureSelector language for every app locale other than English and Arabic. For those users the picker should follow the device's system language instead. That way the gallery UI stays consistent with what they expect, and the picker code clearly says what it means.

In openGalleryPicker, LocaleUtils2.getLanguage() maps "en" to 2 and "ar" to 10, and everything else falls through to a literal 0. The comment only says those locales "pass 0", so the magic number hides the intent. PictureSelector's LanguageConfig has a SYSTEM_LANGUAGE constant for exactly this fallback, and I'll use it rather than keep a raw literal. I'm not sure whether 0 already equals that constant, so naming it removes the guesswork. I'll leave the 2 and 10 values alone to keep this change narrow. The comment gets rewritten to say other locales follow the system language, and the import is added.

The same when/if pattern is duplicated across many pickers: room, private chat, guild, room edit, report, group profile, create activity, agency and photo callbacks. Each needs the same fallback so behaviour stays uniform. A test should check that a non-en/ar locale, such as "fr", yields LanguageConfig.SYSTEM_LANGUAGE, while "en" and "ar" still yield 2 and 10.